The race result flow never reaches two of its screens. The check that decides between screens 38 and 37 reads a new-best flag that nothing ever sets, so screen 38 never shows. The "finished" check that leads to screen 41 reads a flag that is only ever cleared, so screen 41 never shows either. The result screens should follow the real race-end and level-up state the rest of the game keeps, so players see the correct result and upload screens.

The result handling reads two fields, `finished` and `newBestTime`. As far as I can tell, `finished` is only ever assigned false, in case 41, and `newBestTime` is never assigned at all. That means `!finished` is always true, the `newBestTime` branch never runs, and the `if (finished)` branch that leads to screen 41 is dead code. Further down the class there are two more fields, `finished2` and `levelUp`, declared apart from the main field block. Other game code probably sets those when a race ends or a level is gained. So the state exists, but the result screens read the wrong copies.

I could make the code that sets `finished2` and `levelUp` also set the old pair. That would keep two copies of the same state, and they could drift apart again. I prefer one source of truth. I will move the `finished2` and `levelUp` declarations into the main field block where `finished` and `newBestTime` are now, drop the old pair, and point the three reads and the reset in case 41 at the kept fields. If anything else still uses the old names, the compiler will catch it, which is a useful check that nothing else depended on them. The nearby comment still talks about a "new best" time, so I need to check that `levelUp` really means that before I trust the branch.

A test should drive the flow with `levelUp` set while `finished2` is false and expect screen 38. With both false it should expect 37. With `finished2` true it should reach screen 41, and after case 41 runs, `finished2` should be false again.